EditorFragment, alongside VideoEditorActivity, CustomTimelineView and AudioWaveView, has single-use locals that only get passed straight into a call, plus unused dispatcher variables and imports. This makes the code longer and harder to scan. Tidy these spots so the code reads directly, with no change to behaviour: the same ad setup, ad request and permission request.

In EditorFragment, the banner setup stores AdSize.BANNER in a local only to hand it to setAdSize. The ad request builds an AdRequest.Builder in a local and then calls build() on it inside loadAd. The permission branch puts the read and write permission strings into two locals before wrapping them in an array for requestMultiplePermissions.launch. None of these locals is used again, so I can inline each one at its call site. I am keeping the permissions array as a named local because it documents what is being launched. Order of evaluation and the values passed stay the same, including the comment noting that the ad loads only after it is in the layout.

The same cleanup goes elsewhere. In VideoEditorActivity and CustomTimelineView, an unused CoroutineDispatcher local is fetched from Dispatchers.getIO(), and its import goes with it. VideoEditorActivity also has a boxed zero local and an ExoPlayer.Builder temporary. AudioWaveView has a shadowing samples copy; reading the field directly there is equivalent only if nothing reassigns samples during the loop, which I should still confirm. No new tests are needed. Existing behaviour checks for ad loading and the permission request should pass unchanged.